Adapters across the app set label text and colours through a helper class whose name and method names (`a_2`, `n`, `m`) say nothing about what they do. Anyone reading an adapter such as the invite-history list has to open the helper to learn that one call tints a TextView and another writes concatenated text. The helper and its call sites need descriptive names so the adapter code explains itself.

In HistoryInviteSuccessAdapter, the time row is set with `a_2.n(textView, label, " " + createAt)`. That call probably joins the pieces and writes them to the TextView. The status row is coloured with `a_2.m(context, colorRes, textView)` in a switch on `statusInt`: 0 uses default_color_app, 3 uses color_03A678, and every other value uses the grey color_727272. The same `m` pattern appears in NotifyBillTypeAdapter, PayBillTypeAdapter, ListHistoryAdapter, StepCHTTAdapter, StepSimSoAdapterV4TTTS and likely other places. The cause is purely naming, so I plan to rename the class to `ScreenHelpers`, `m` to `setTextColorRes`, and `n` to `setConcatenatedText`. I will keep the package and the parameter order so each call site only changes its identifiers.

I'm choosing a rename over inlining `ContextCompat.getColor` at each site, as StepCHTTAdapter already does in a few spots. A rename keeps behaviour identical and keeps the edit mechanical. I also need to check what `n` does exactly, whether it is a plain concatenation or handles null, so that the new name describes it accurately. Every caller must be updated together, including the fully qualified references in NotifyBillTypeAdapter, or the build breaks. No behaviour changes. A test, or a quick visual check, should confirm that status 0, status 3 and all other statuses still get their three colours, and that the time row still reads as the label followed by a space and the create date.